The table row height filler no longer builds against the current row style API, because it assigns height and height rule with property syntax. It should set them through the style's setter methods while producing exactly the same row height and rule for every row height value.

The filler reads dyaRowHeight from the sprm as a signed short. Zero sets the rule to Auto and leaves any earlier height alone. A positive value becomes an inches string with rule Atleast, and a negative value becomes the absolute value in inches with rule Exact. Today it writes these through zwRow.style.height and zwRow.style.heightRule as Kotlin properties. Elsewhere the row's height is read back as style.ht, not height, so the setters probably have no matching getter, or their shape otherwise stops Kotlin from treating them as a property. That would explain why the assignment syntax fails. Calling setHeight and setHeightRule directly avoids relying on property synthesis at all.

The same conversion is needed for some other style properties written this way: table width and cell padding in the table handler, paragraph indents, spacing and line rules, and shape wrap margins. A test should pin that 360 yields "0.25in" with Atleast, that -720 yields "0.5in" with Exact, and that 0 sets Auto while keeping a previously set height.